The analytics config servlet no longer compiles against the options helper. Its `update` method no longer returns a plain list of failure strings but a result object carrying structured failures. The servlet still has to send those failure messages back in the 400 body, and still has to skip the audit event when any failure occurs.

The servlet reads `before` from `optionsHelper.getCurrent()` and then calls `optionsHelper.update(requestParameters)`, assigning the result to a `List<String>`. The helper's update now returns an object whose `getFailures()` yields exceptions typed as `IFormattedException` rather than strings, so the assignment breaks. The cleanest fix is to adapt here: stream the failures, map each through `IFormattedException::getMessage`, and collect them into a list of strings. That keeps the existing `failures.isEmpty()` check, the `BAD_REQUEST` response built with `String.valueOf(failures)`, and the no-audit path as they are. The alternative of passing exception objects further along would change the error body and the audit code for no gain.

The imports need `Collectors` and `IFormattedException`. One edge case: `getMessage` may include an error code prefix, so the 400 text could differ slightly from before. That still needs a look. A test should send one valid and one invalid parameter and check two things: the 400 body contains the readable message for the bad option, and no audit event is emitted. A fully valid update should still produce the audit event with both old and new values.